The singleton component's provider fields cannot be read or used safely. They are raw Provider fields. Several have no meaning in their names (provider, provider2 through provider7). Others carry names such as okHttpClientProvider or prinorenServiceProvider that say nothing about what their index actually builds. The indices are also assigned out of order, so a comment has to explain the exceptions. Callers in the fragment component need to reach the session storage, config caller, API client and coroutine context by clear, correctly typed names. Each field should be typed and named after the binding it supplies, so that wiring mistakes show up at compile time and not at runtime.

Today SingletonComponent2 declares twenty-six raw Provider fields. Each is filled in the constructor with FunctionHelpers.providerFor(this, n), and n selects the binding. The names do not help. Some are plain numbered names like provider and provider4. Others name things like firebaseCrashlyticsProvider or transferRepositoryProvider. The assignment order also does not follow the indices: ecLocationHelperProvider takes 2, and localeHelperProvider is assigned before provider4 but takes 16 while provider4 takes 15. The comment admits this. Because the fields are raw, anything that calls get() receives an Object and has to cast.

The immediate need comes from the fragment component. Its view-model construction wants the session storage, the config caller, the API client and the coroutine context from the singleton component. It currently reaches for them under names like asyncContext, apiClient, sessionStorage and configCaller. Those callers should instead use one clear, typed provider per binding on SingletonComponent2.

My plan is to give every field a Provider<T> type and a name derived from its binding. The bindings are: Preferences, SessionStorage, ConfigCaller, CoroutineContext, UrlProvider, the okhttp Cache, the nine interceptors, ApiClient, AppDatabase, and the nine storage classes. I will assign the fields in index order from 0 to 25, so the order of assignment and the index match and the exception list in the comment can go. The id-to-binding switch that builds each object must agree with these indices, so I will write that switch against the same numbering. For this to compile, providerFor has to become generic, returning Provider<T> and building a SwitchingProvider<T>, so that T is inferred from the field being assigned. Java refers to the helper as unnamed.FunctionHelpers, so the Kotlin file needs @file:JvmName("FunctionHelpers"). I also need imports for the new element types, including kotlin.coroutines.CoroutineContext and okhttp3.Cache.

An alternative the code suggests is to keep the raw fields and cast at each call site. I reject it: that scatters unchecked casts across every component. Another option is to rename only the fields the fragment component needs. I reject that too, because it leaves an index table that nobody can audit. Typed fields put the cast in one place, the generic helper. They also make a wrong type at a call site a compile error.

There are edge cases. The generic is still unchecked underneath. If an index in the switch builds something other than the field's declared T, nothing fails until get(), and then it is a ClassCastException at the use site. So index-to-type agreement is the real invariant. The comment says providerFor gives each call its own DoubleCheck cache. If two fields were created for the same id, they would yield two "singletons". That is why each index must appear exactly once, and the comment keeps saying so. Anything else that still reads the old field names will break and needs a look; the fragment component's references must move to the new names. Other components, and constructors like LoadingViewModel's that take Preferences, SessionStorage and a CoroutineContext, probably draw from these providers too.

A test should check, for every field, that get() returns an instance of the declared type, and that repeated get() calls return the same instance. It should also confirm that the 26 indices from 0 to 25 are distinct and each resolves without throwing. That covers the ordering and typing this change relies on.